The app's paging screens need a shared list and grid, and callers expect to reach them as c_2.g, c_2.h and c_2.i. Some callers use ordinary composable calls with named defaults. Others pass an explicit Composer with changed and defaults ints. Today the object offers only Spacer, the EntryPoints lookup and resolveDefaults. Each entry point should give pull to refresh, an optional header, the rows or an empty view, and load-more when the last entry scrolls into view. The h and i entry points should also show loading and error views. The grid should lay its cells out in three columns.

Right now c_2 only forwards three unrelated calls: Spacer with an explicit Composer, the Hilt EntryPoints lookup, and resolveDefaults. The paging callers have nothing to land on. They call the list and grid in two ways. One is the source form with named defaults. The other passes a Composer, the changed ints and a defaults int, with every slot taking the Composer and a changed Int as its last two arguments. So I need both shapes for g, h and i, and they must behave the same.

I don't want six copies of the LazyColumn code. I'll write one private PagedList and one private PagedGrid. Each overload becomes a thin adapter that maps its own flags onto them. For the explicit-Composer overloads, I'll add type aliases for the slot shapes: Slot, ItemSlot and GridItemSlot. Small helpers turn those slots into ordinary composable lambdas by invoking them with currentComposer. A compose helper runs a composable body on the Composer the caller handed in. The changed and defaults bitmasks go unused, so I'll suppress that warning.

I considered building on the paging library's item type, but the callers pass plain lists plus boolean flags, so the shared functions take a List<Any?> and the flags directly. Pull to refresh wraps the content in PullToRefreshBox only when onRefresh is non-null. Otherwise it uses a plain Box, which gives me an easy way to switch refresh off.

Load-more is where it can go wrong. I'll keep a derivedStateOf, remembered per state and list. It is true when the last visible index reaches totalItemsCount − 1 and the list is non-empty. That second condition stops a header-only or empty screen from asking for pages. A LaunchedEffect keyed on reached, loadingMore and noMore calls the callback through rememberUpdatedState, so a new lambda doesn't restart the effect. The effect restarts when loadingMore drops. If the freshly loaded page still doesn't fill the screen, it asks again, and the list keeps filling until it runs out. While a page loads, a spinner row sits at the end, or the caller's indicator if g supplies one. In the list, a footer appears only once there's no more data.

Each adapter has its own rules. The source g shows the empty view only when finished is true, so a blank list doesn't flash "empty" mid-request. The explicit-Composer g treats isEnd || !hasMore as the end. For the source h and the source i: loading wins over everything, and a null list means the load failed, so it shows the error content. In the source h, isEdit turns off pull to refresh. In the explicit-Composer h and i, loadMoreFailed stops the automatic load-more, and the header and sticky header are drawn together as one header item. The grid uses StaggeredGridCells.Fixed(3), with the header, empty view and loading row spanning the full line. The source i takes its spacing as an Int and converts it to dp.

Nothing else in this file changes. The new imports for the foundation lazy layouts, staggered grid, material3 pull to refresh and the runtime effect APIs have to go in. I should still check that the callers' argument order matches these parameter lists exactly. Tests should pin down several things. Load-more fires once when the last row becomes visible. It does not fire while loading, after noMore, or for an empty list. The empty view waits for finished in g. A null list shows the error view in h and i. Edit mode removes pull to refresh. A failed load-more stops further automatic loads.